Many of our job tests repeat the same two steps: tap the OK button, then accept the confirmation dialog. Three Bz tests each keep their own private copy of this helper. The step should live in one shared place so the tests read the same way and can change together.

Today RkjsJobTest, YgxxJobTest, ShipJobTest and CheckPackJobTest call click(activity, R.id.ok_btn) and then dialogButton(DialogInterface.BUTTON_POSITIVE) inline every time they submit. BzEndJobTest, BzStartJobTest and BzVoidJobTest each declare a private static confirm that does the same thing, but each is typed to its own activity class. The copies can drift apart, and several files need their DialogInterface import only for this step.

My plan is to add a protected static confirm(Activity) to JobTestBase and delete the private versions. The base method takes a plain Activity, so the Bz activities, FyqrActivity, FhzxqrActivity and the Ygxx screens all work without overloads. Then I replace the inline pairs with confirm(...) and drop the DialogInterface imports that are no longer used. ShipJobTest and CheckPackJobTest may still need that import for other code, so I should check before removing it there. Behaviour stays the same, so the existing assertions that follow (toasts, waitFor checks, record checks) remain the test of this refactor.